The habit store test covers inserting and deleting habits of every schedule kind, but only for habits inserted without a preset id, and it only checks that rows disappear from every related table. It never checks that listeners on those tables are told about the delete. We want coverage for habits inserted with an explicit id, and for the rule that deleting a habit notifies observers of every affected table. Without this, screens watching that data could go stale unnoticed.

Right now the round-trip test builds a YesNoHabit for each kind from everyScheduleKind() and always passes null as the id. It inserts each one through InsertHabitFunction, lists them back, and checks that each schedule kind survived. For each listed row it then seeds completionHistoryEntity and specificDateCustomCompletionTime and deletes through DeleteHabitFunction. Finally it asserts that rowsOf returns 0 for every entry in TABLES. Two gaps remain. The insert path that takes a caller-supplied id is never exercised. And the delete could clear the rows without notifying the driver's listeners, which would leave query observers stale.

To close the first gap, I'll alternate between null and a fixed id (100 plus the index) on odd indices. That keeps both paths in one loop without a second test. The listing assertions compare kinds by position, so explicit ids need to keep that order. I'll check that rather than assume it. For the second gap, I register one listener per table on the driver before the delete loop, and each listener records its table name in a set. I clear the set right before each delete, so the inserts done while seeding history don't count. After the delete, the set must equal exactly the set of TABLES. That proves every table was notified, including the history tables, and nothing outside TABLES was reported under those names.